The log preview screen uses a different helper for filling its text fields than other screens do, which are moving to one shared way of reading and writing control values. It should follow that shared helper so the old per-screen helpers can go, while still showing a log entry's title and message as before.

Today the preview looks up the `mm_mobile_log` row by `log_id`, doubling single quotes so the id stays inside the SQL literal. It then pushes `title` and `message` into two text views through `ControlAssistant.setTextValue`. Other screens call `ControlAssistant` and `ControlUtils` for the same kind of work. That spread is the problem: there is no single place to change how a control's value is read or written. The new `ViewBinder` in `services2` gathers these helpers. Its `setValue` already turns a null into an empty string for a `TextView`.

Here I only swap the import and point both calls at `ViewBinder.setTextValue`. I keep the query, the quote escaping and the silent catch untouched. I still need to confirm that `ViewBinder` really offers `setTextValue(TextView, String)`. I also want to check that it treats a null column value the way the old helper did. Every other caller of `ControlAssistant` has to move too before the old helper can be removed.

A test should open a log entry and check that the title and message appear. It should also cover an entry with a missing message, and an id that contains a quote.